Each location test in the Robolectric suite sets up a location-allowed device by hand: it grants the fine and coarse location permissions, turns the GPS provider on, and builds a GPS fix field by field. JobProviderTest and JobSeekerTest each carry their own copy. Worse, a test that does not grant the permissions leaves the filter's permission request pending for the next test. Every test should start on a device where location is already allowed, and GPS setup should be short and shared.

Right now openCandidateFilter in JobProviderTest logs in as provider 102, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, and enables GPS_PROVIDER on the LocationManager. It then opens HomePage, clicks btn_search_candidate, and feeds a hand-built Location at 10.0, 76.3 to simulateLocation. JobSeekerTest's filterSendsTheDevicesOrTheMapsLocation repeats the grant and the GPS setup, and it keeps a private fix helper of its own. When a test skips the grant, the filter's permission request is left pending and leaks into the next test. One JobSeekerTest comment even describes the activity it clears as Dexter's permission request.

I'll move the permission grant into AppTest.startServer so every test starts on a device where the user has allowed location. That way the request is answered at once and nothing is left for the next test. Turning GPS on is different: some tests depend on GPS being off and want the settings screen instead. So it becomes an opt-in protected helper, gpsOn, which returns the manager so callers can still call simulateLocation. The fix builder moves up to AppTest as well. I could have folded GPS into setup too, but that would break the GPS-off path.

Once this is in place, this file drops its Manifest, Context, Location and RuntimeEnvironment imports. It keeps LocationManager because gpsOn returns one. The JobSeekerTest comment should now say the cleared activity is the location settings screen, since GPS is off there. The existing candidate-filter and seeker-filter tests should behave as before. They should also now pass in any order, because no permission request is left pending between tests.